The contact search and pinyin-key code in ContactManager is hard to follow because its locals have meaningless names: a flag called hit1, a comparator called scrComparator1, and builders and strings named sb, sb2, sb4, str1 to str4. Anyone tracing which builder becomes the short-pinyin name, the full-pinyin names, the display text or the digit keys has to rebuild that mapping by hand each time. I want these locals to carry names that say what they hold, matching the contact setters they feed, with search results and stored keys exactly as they are today.

Two places in ContactManager need attention. In the search routine, a boolean named hit1 is set when the keyword contains "1" or "0", and when it is true the full-pinyin matching branch is skipped and the phone fallback takes over. Further down, one SimpleContactRankComparator called scrComparator1 sorts phoneResult, simpleResult, jpResult and qpResult. In the routine that builds pinyin keys for a contact, five StringBuilders (sb, sb2, longPinYin, shortPinYin, sb4) collect pieces while looping over the display name. They are turned into strings str1 to str4 and passed to setQpNames, setQpNumbers, setJpNumber, setJpName and setQpNameText.

The problem is only readability. The nearby comment already explains what hit1 means, but the name does not. The sb and str names give no clue that sb becomes the jianpin name, sb2 the space-separated quanpin names, and sb4 the capitalised display text. str3 and str4 are in fact the long and short digit sequences. I plan to name each local after the setter it feeds. hit1 becomes hasOneOrZero and scrComparator1 becomes rankComparator. sb becomes jpName and sb2 becomes qpNames. sb4 becomes qpNameText, str2 becomes qpNamesText, and str1, str3 and str4 become jpNameText, qpNumbersText and jpNumberText. longPinYin and shortPinYin already say what they are, so I keep them and only rename the strings made from them.

I could go further: turn the hit1 check into a helper, or fold the builders into a small value object returned by the conversion. I'm not doing that now. The loop has tricky paths, such as the single-byte branch that splits on spaces, characters with no reading becoming one-character syllables, spaces being dropped, and a conversion failure that keeps the syllables built so far. Restructuring any of that risks changing the keys in subtle ways. Renaming in place keeps every statement and its order unchanged, so the control flow can be checked by eye. There is one awkward pair: qpNameText is a StringBuilder and qpNamesText is a String. I accept that because each matches its setter, but I will read those lines carefully.

Some details must survive the rename as they are. The guard still checks the length of the quanpin-names string before storing anything, so a contact that yields no syllable keeps its earlier keys. setQpNumbers is still called twice with the same value. That is redundant but harmless, and it stays untouched here so this pass changes only names. In the single-byte branch, jpName and qpNameText still get their first-letter and capitalised-word pieces, and qpNamesText still comes from the lowercased display name, not from the builder. Before renaming, I need to confirm that none of the new names collides with another local or field in these methods, so nothing gets shadowed.

ResponseParser is getting the same kind of cleanup: parseFriendList becomes parseSharedList and parseContacts becomes parseManagers, along with their call sites and the comment in parseManagerList. Other callers or docs that use the old ContactManager names probably don't exist, since these are all locals. Still, comments mentioning sb or str variables need a look so they don't go stale.

A test should check that behaviour is unchanged. For a Chinese name, a pure-ASCII multi-word name, and a mixed name with spaces and unconvertible characters, the stored QpNames, QpNumbers, JpNumber, JpName and QpNameText should match what the current code produces. A search whose keyword contains "1" or "0" should still bypass full-pinyin matching. The four result lists should still come back in rank order.